The RetroAchievements cache class reads and writes its files through helper objects in an `unnamed` package, `FileTree` and `RectFactory`, whose names say nothing about what they do. It logs errors through `ClLog.e`. When several cached games share a normalized title, it picks one by sorting with `BestOfComparator`, reversing, and taking the first. All of this makes the cache hard to read and maintain. I want plain FileKit file operations, the project's standard logging call, and best-match selection that plainly says "take the most similar title". Cache behaviour must stay the same.

Today every path the cache builds goes through `FileTree.resolve(cacheDirectory, ...)`. That covers the index file in `initialize`, in the save path, in `clearCache` and in the stale-entry cleanup, plus the per-system files built in `getSystemFile`. Existence checks and deletes go through `FileTree.exists` and `FileTree.delete`. Directory creation before each save goes through `RectFactory.createDirectories`. The `cacheDirectory` is already a FileKit `PlatformFile`, so FileKit's `/` operator and its `exists`, `delete` and `createDirectories` extensions do the same jobs. They also read as what they are. The odd helpers are not needed.

The game lookup is the less obvious part. Both `findGame` overloads filter games by `simpleTitle == normalizedQuery`. They then sort with `BestOfComparator(cleanTitle)`, reverse the list and take `firstOrNull`. The comment says the last candidate in comparator order is taken. So the intent is "the candidate whose title is most similar to `cleanTitle`", but the reader has to reverse the comparator in their head to see it.

I'd rather call one domain function, `RetroGameMatcher.bestOf(candidates, cleanTitle)`, and say in the comment that it picks the most similar title. I prefer this to keeping the comparator and swapping in `maxWithOrNull`. A single named selection in the domain layer can be reused and tested on its own, and the two overloads stop repeating the sort-reverse-first chain.

There is one subtlety I need to check inside `bestOf`. With a stable sort followed by `reversed()`, ties between equally similar candidates currently go to the one that came later in the filtered list. For the multi-system overload, that means a later entry in `allGames` wins. If `bestOf` keeps the first maximum instead, tie results would change. I need to decide which one I keep. `bestOf` also has to return null for an empty candidate list, as `firstOrNull` does now.

Logging moves from `ClLog.e` to `ClLog.log` with the same arguments: category, level, tag, message and throwable. Messages and Crashlytics reporting stay as they are. The early `return` after a failed system save is unchanged. So is the rule that a failed index save only logs and records the exception.

`createDirectories` still runs before every write, which keeps the comment's promise that a directory removed at runtime is recreated. I should confirm that FileKit's `createDirectories` does not throw when the directory already exists. It is inside the try block, so if it did throw, every save after the first would be logged as a failure and the index would not be updated.

The same migration has to happen in `RetroCacheIndex` and `RetroSystemCache`. There, `RectFactory.readText` and `writeText` become `readString` and `writeString`. The JSON instances become plain kotlinx `Json` configurations. The nullable decode uses `serializer().nullable`. Their `ClLog.e` calls become `ClLog.log`. Other callers of `ClLog.e` across the module probably need the same change.

Tests should pin down several things:
- With several games sharing a normalized title, both `findGame` overloads return the one with the closest `cleanTitle`, with ties resolved as I decide above.
- No candidates gives null.
- A save after the cache directory is deleted recreates it and writes both the system file and an index that contains the console id.
- `clearCache` removes the system files and leaves an empty index.
- `initialize` with no index file yields an empty set of cached systems.